The true-randomness requests write the random-number service's base address straight into each URL: in the shuffle thread, the coin thread, the integer fetcher and the main activity. The service address should be defined once and shared. Then it can be pointed elsewhere, for testing or if the host changes, without editing every call site.

Right now RandomShuffleThread builds its request by concatenating a fixed literal host with the "/integers/" path and the query. The query carries the count from getListOptions().get(0) and a max of items.size() - 1. The coin thread, RandomIntFetcher and the min/max handler in MainActivity each repeat the same literal host. I'll keep one static base address on MainActivity, since every caller already reaches MainActivity.httpGet. Each site then prepends that base to its own path. It's a mutable static field rather than a final constant, so a test or a config step can redirect it.

The path and the query parameters stay exactly as they are. The response handling does too: splitting on newlines, stripping them, and checking for "busy". The base has to have no trailing slash, because every path begins with "/". A test should point the base at a local stub and check that the shuffle and the other fetchers request that host with the same query as before.